Shared ad services are reached through several parallel singletons: ServiceLocator, ServiceRegistry, AdServices and AdRuntime, spread across different packages. Callers can't tell which one owns the gateway, cache store, clock or event bus. All code should resolve these from one container, so each service has a single source.

In AdFlagsCallable, the flag collection reads ServiceLocator.instance.gateway twice and ServiceLocator.instance.cacheStore once. It then calls the static AdController.isEnabled and AppPackageChecker.isPackageEnabled, so those locals are fetched but appear unused. Other callers reach the same kinds of objects through ServiceRegistry, AdServices (in two different packages) or AdRuntime. Because of this, a gateway or clock could differ depending on which locator a class happens to import. I'm consolidating on ads.signals.AppContainer and pointing every caller at it. I'm not adding another facade on top of the old locators.

Here the edit is mechanical. The gateway and cacheStore fields keep their names, and the flag order the comment describes for AdFlags stays as it is. I'll keep the unused locals too, since reading a field through the static instance can still trigger class init, or throw if instance is null. Elsewhere it's less trivial. AdSharedPreferenceManager currently gets its time from cacheStore.getTimeMs(), and it should move to clock.currentTimeMillis(). A test should check that the timestamps still come out in milliseconds and that the flag values are unchanged.